The TTN inform-B registration document exposes its fields under generic names: firstCode, secondCode, name, endDate, count1 through count4 and so on. Code that stores a waybill registration and links it to a known WayBill has to remember that count1 means the shipper, count4 means the waybill, and secondCode means the WB registration id. That makes the matching logic hard to read and easy to get wrong. The fields and accessors should carry their domain meaning, and behaviour should stay as it is.

Today storeWayBillRegistration builds an ExtendedDocument and stores the saved shipper and consignee client ids in count1 and count2. It then scans the known WayBill preferences. When a waybill has an identity, it is compared against firstCode. Otherwise the method matches number against name, shipper and consignee against count1 and count2, and date against endDate with DateUtils.isSameDay. The matched waybill id goes into count4, and secondCode is copied into the waybill's wbRegId. The mapping is correct, but only because each reader knows which generic slot holds what. The DAO's column keys (IDENTITY, WB_REG_ID, WB_NUMBER, WB_DATE, SHIPPER_ID, and the rest) already spell out the intended meaning.

I'm renaming ExtendedDocument's fields and accessors after those columns rather than adding comments or named constants around the generic getters. That puts the meaning at every call site, in this method and in the editors and the related-documents fragment. The change is purely mechanical: each old accessor maps one-to-one to a new one, so the matching condition, including the identity-versus-number branch and the same-day date check, keeps exactly the same logic.

The other callers change alongside. The DAO's toMap, findBillAct, the TTN accept and send presenters, and the related-documents item all need updating. Any remaining users of the old names still need a search before I finish. A test should store a registration both with and without an identity and check two things: that wayBillId resolves to the matching waybill, and that the waybill ends up with the expected ttnInformBRegId and wbRegId.